The upload fragment's injector, like several other injectors, reads the core component through an untyped `appComponent` field. Every use of it is a cast to `DaggerAppComponent` before `baseUnityModule` or `provideStringProvider()` can be reached. The casts clutter the code, hide the real dependency, and move a type mismatch to injection time when it should fail at compile time. The injector should use the core component directly, with no casts and no leftover temporaries, while building the `UploadItemsHelper` exactly as it does now.

Right now `LeserReporterUploadFragmentInjector.inject` casts `this.component.appComponent` to `DaggerAppComponent` twice. The first cast reads `baseUnityModule` for `BaseUnityModule_ProvideApplicationFactory.provideApplication`. The second goes through a throwaway `Object obj` to call `provideStringProvider()`. The casts are needed only because the field is seen as something less specific than `DaggerAppComponent`. The same pattern appears in `LeserReporterFragmentInjector`, `MailgunDialogMembersInjector`, `AvatarChooserMembersInjector`, `ApplicationProvider` and `MyViewSelectorFragmentInjector`. The fix belongs at the field, probably by declaring `appComponent` on the holder as `DaggerAppComponent`, and I still need to check that declaration. I'm not adding a typed accessor or helper next to the untyped field. That would keep two ways of reaching the same object and leave the casts valid elsewhere.

With the field typed, this injector calls `this.component.appComponent.baseUnityModule` and `this.component.appComponent.provideStringProvider()` directly. The `obj` temporary and the `component.DaggerAppComponent` import go away. The rest stays as it is: the `checkNotNullFromComponent` checks, a new `FileProviderUtils` and `UploadItemsHelper` per injection, and the view-model factory injection. Every other file that casts this field drops its cast in the same change, though a redundant cast to the same type would still compile. There is no runtime logic to test. A check that the module compiles, plus a quick injection test asserting that `uploadItemsHelper` is non-null, pins the behaviour down.